In the DB import dialog, typing a bad path into the file field and pressing Enter fails silently or throws, because a malformed or unreadable path is not handled. The user should instead get a clear "Cannot read file" error message and the dialog should stay usable.

Right now the action listener on fileField calls load(Path.of(fileField.text)) directly. Path.of throws InvalidPathException when the typed text is not a valid path. load probably does file I/O, so it can likely throw IOException for a missing or unreadable file, though I still need to check what load actually throws. Neither exception is caught, so it escapes onto the Swing event thread and the user sees nothing useful. I'll wrap the call and catch InvalidPathException and IOException separately. Each shows a JOptionPane error dialog parented to this@DbImportDialogPanel, titled "Cannot read file", and falls back to the field text when the exception message is null.

I'm deliberately not catching a broad Exception, so real bugs in load still surface. The browse button path is probably safer, since the chooser returns real files, and I'm leaving it alone. A test should check that invalid text and a nonexistent file each produce the message, with the dialog staying open.